Two settings accessors have names that don't match what they do. `isLegacyMode` actually controls the desktop-site toggle, and `getChromeVersion` returns the 1-based user-agent choice, not a Chrome version. Readers and call sites keep getting misled. The accessors should be named for their real meaning.

The menu panel reads two settings today. The desktop grid item's checked state comes from `settings.isLegacyMode()`. The user-agent item (R.string.au) is checked when `settings.getChromeVersion() != 1`. In AppConfig the first accessor reads the "legacy" key and its setter's parameter is already called `desktop`. The second reads "user_agent" and is documented as a 1-based index into R.array.o, where 6 means the custom agent. So the names are the only thing that's wrong. I'll rename them to `isDesktopMode`/`setDesktopMode` and `getUserAgentChoice`/`setUserAgentChoice`. I'll keep the stored preference keys as they are so existing users keep their saved values, and not migrate keys. While I'm there, `isAdblockFeatureEnabled` becomes `isElementHidingEnabled`.

Every caller has to move together: this panel, BrowserConfig, GeneralSettingsFragment and the panel tests, plus any other callers I still need to check. The behavior must stay identical. The existing tests already pin that down: toggling the desktop item flips the stored flag, and a custom agent yields choice 6 and the typed user-agent string.